When the credit-products (borrow management) screen is left and then returned to, its list fills up with duplicate entries because each refresh adds the freshly loaded page on top of what was already there. Returning to the screen should show each product exactly once.

The activity's resume path probably looks like this today: `getCreditProductStaticsInfo` runs, then `getBorrowProductPage` is called for page 1, but `listData` and `current` keep whatever they held before. Each time the screen comes back, page 1's results are appended to the old ones and the list doubles. The fix is to clear `listData` and reset `current` to 1 just before requesting page 1. I am resetting at the request site rather than deduplicating when results arrive, because a reload from page 1 should mean a fresh list, and this also keeps paging consistent. The clear runs before the reply comes back, so until the new page lands the list is probably empty for a moment. That is acceptable.

The existing test `creditProductsListWithTheirFigures` should go on after its current checks. It should pause and resume the same controller. It should wait until `store/getStoreProductPageByUser` has been requested twice and the server has been quiet for 100 ms. After a fresh layout it should assert that exactly 2 rows starting with "赊购数目：" are visible, the same as after the first load.